The common H5 screen no longer builds or behaves correctly against its web callback and the pooled WebView. The callback expects the screen to react when the pooled page finishes loading, when it fails, and when the page asks to preview images, but the screen has no handling for any of these. When a page loads, it should appear, with the toolbar shown or hidden as requested. When it fails, the error state and toolbar should show. A tapped image should open full screen. Query parameters, the fullscreen and bar styling, and mailto links should also work again.

Right now the activity builds its URL by putting an Int for isDark and a Long for ts into urlHelper.queryParams. It pulls the pooled WebView through TradeWebPool.getInstance().getWebView(), and it sends mailto links through linkHandler.sendEmail. It styles the system bars with single-letter ImmersionBar calls: j(), g(), m(...), d(true), n(false), plus a direct write to l.navigationBarColor. CommonH5WebCallback already posts onto the state layout to call onPageHtmlLoadFail and onGetH5ImgPreviewBean on the activity. Neither of those exists here, and there is no handler for the pooled page finishing either. So the callback cannot reach the activity, and the screen never leaves its loading state on its own.

The first job is to give the callback something to call. When the page has loaded, I add the WebView to webViewContainer, but only if the container is still empty and the WebView is non-null. onCreate may already have attached the pooled view, as the existing comment says, and adding it twice would throw or duplicate it. After that the toolbar follows showActionBar and the state layout switches to state 0. On failure I set hasError, force the toolbar visible so the user can leave, and switch to state 6. That matches what TradeAccountH5Activity's networkFailService does for the same situation. For image preview, the callback now passes a non-null bean, but I still accept a nullable one and return early on null, which costs nothing. I then open an ImageViewerPopupView with the bean's index and imgList, the default placeholder drawable and a dark background. The viewer's members have unclear short names (q, y, z, M, n, j_2), and I probably have to use them as they are.

The query parameters should be strings, "1"/"0" and the timestamp's toString(). The map probably holds String values, and the page reads them as text anyway. TradeWebPool now probably exposes webView as a property, so both the onCreate lookup and onKeyDown use it. I keep onKeyDown's null-safe chain on copyBackForwardList unchanged.

For the bars, I read j() as reset and g() as init. I read m as the status bar colour, d as fitsSystemWindows and n as statusBarDarkFont, and I switch to the library's named methods. The navigation bar colour moves from a field write to navigationBarColorInt with the same resolved colour. The landscape branch still resets, hides the bars and initialises. The portrait branch still restores grey_g10, and it should keep the same visual result.

For mailto, the comment already points at CommonH5JsBridge, whose companion has sendEmail. That function is private today, so I make it public in the bridge and call CommonH5JsBridge.sendEmail(request.url) from shouldOverrideUrlLoading. The handler still returns true so the WebView does not try to load the link itself. The linkHandler route probably no longer fits, and I drop it rather than keep two paths.

Tests should pin down several things. A load event with an empty container attaches the given WebView. A load event with a child already present adds nothing, and a null WebView adds nothing. The toolbar's visibility after load equals showActionBar. A failure sets hasError, shows the toolbar and selects state 6. A null preview bean opens nothing. The built URL carries isApp=1, isDark as "1" or "0" for the theme, and a numeric ts. A mailto URL returns true and starts a send intent instead of navigating.